Several view models, including the allow-list screen's, are built on an unclear base class and state holder (jg6 and hw3). Their methods, with names like j, m and e, say nothing about threading or delivery. This makes the code hard to read and hard to observe with the standard lifecycle tooling. It also makes it hard to reason about. These view models should use the standard AndroidX ViewModel and MutableLiveData instead. Each update should keep its current meaning, whether it comes from a background coroutine or from the main thread, so observers keep seeing the same states.

Right now AllowListViewModel extends jg6 and keeps its observable state in hw3 holders. That state is loadState (10 starting, 11 loaded, 21 deletion done), deleteState (1 while deleting) and one hw3<Boolean> per UserAllowedApp in the synchronized LinkedHashMap mAllowedAppStates. Updates go through hw3.j and reads through hw3.e. Callers such as isDeleteInProgress compare the read value against 1. The sibling view models for app uninstall, app clean, and compress/dedup follow the same pattern, and BaseViewModel also uses hw3.m. VideoClearActivity types a shared view model as jg6 and an entry id as hw3<Integer>. None of these names says what it does, so I am moving all of them to androidx.lifecycle.ViewModel and MutableLiveData together.

The main decision is how to map the writers. In this class, j is called from inside lg6.a(this).launch(mi1.b()). That is probably a background dispatcher. j is also called at the end of the removal job, so it has to be safe off the main thread. That makes postValue the right equivalent for every j call. The m calls in BaseViewModel run in main-thread Handler runnables, such as scanFinishRunnable and the compress-finish path, so they map to setValue. The reads, e, become value. I am not switching everything to setValue, even though that would be more direct. setValue throws off the main thread, and the load coroutine explicitly runs on mi1.b().

postValue brings one behaviour I have to keep in mind. Successive posts to the same LiveData before the main thread drains them are merged. When the allow list is tiny, loadState may go from 0 to 11 without observers ever seeing 10. Anything keyed on the 10 state needs a look. The removal path has an ordering comment: deleteState is reset before loadState becomes 21, so observers of 21 see isDeleteInProgress() as false. With two separate postValue calls, each LiveData queues its own main-thread update in call order. The deleteState update should therefore land first, and isDeleteInProgress, which reads deleteState.value, should already return false when the 21 observer fires. I want to check that both posts come from the same thread so that ordering holds.

The per-app flags become MutableLiveData(false) when an installed app is not yet in the map. Reloading keeps existing entries, so selection state survives. In updateSelectionStatus, an empty map posts 0, an all-true set posts 2, and any non-true flag posts 0. Those branches only change their writer. The flag reads there and in countSelected still go through e. Those calls, and the selectionStatus declaration itself, have to move to the androidx API as well or this will not compile.

Outside this class, lg6.a(this) now receives an androidx ViewModel, so I need to confirm it accepts that type. Probably it should be replaced by or delegate to viewModelScope. Every observer in the fragments and activities that subscribe to loadState, deleteState, selectionStatus, and the uninstall and compress live data must be typed against LiveData rather than hw3. The DataInjectorUtils.getSharedVm return type and the other view models not yet looked at also need the same treatment.

A test should run loadAllowListData with a test dispatcher and an instant executor. It should check that loadState ends at 11, that uninstalled apps are dropped, and that the existing flags of reloaded apps are kept. After removeSelectedAllowListData, it should check that deleteState is 0 by the time loadState is observed as 21, and that isDeleteInProgress is false then. updateSelectionStatus should yield 0 for an empty map, 0 when any flag is false or null, and 2 when all flags are true.